Applying a saved vanilla client profile does not fully restore skin customisation. If a player model part, such as the hat layer, is switched off in the game when the profile is applied, it stays off, even though the profile has it enabled. Only parts that were already on can end up on. The profile should fully set the model parts: every part the profile marks as enabled should be on afterwards, and every other part off, whatever the game had before. Without this, switching profiles leaves skin layers in a mixed state.

The model-parts block in the profile's apply routine gets the `modelParts` option through reflection. It works from `currentParts`, the set that is enabled right now, and rebuilds the enabled set from it. The loop that adds parts back walks `currentParts`. A part is put back only if its name contains the matching text and the profile flag is true, for example "CAPE" with `modelPart_cape`. So a part that was off before the call is never looked at and can never be turned on. The earlier clear step may even empty the live set before the loop reads it, which would make things worse. That still needs a look, but either way the loop reads the wrong source.

The fix is to loop over `PlayerModelPart.values()`, so every part the game has is checked against the profile flags. That needs the `PlayerModelPart` import. I keep the text matching on `toString()` instead of a switch over enum constants so the rest of the block stays unchanged. I should still confirm that `toString()` on these constants gives a string that contains the names I match on. A part that matches no flag stays off, the same as before. While I'm here, the comment on notification display time says the fallback is a Double overload. The fallback is actually set(Object) called with the Double value, so I'll correct the comment.

The test should start with the options in a state where the hat is disabled and every other part is enabled. It then applies a profile captured with all parts on and asserts that `modelParts().get()` equals `EnumSet.allOf(PlayerModelPart.class)`. That directly covers the case of a part that was off before being turned back on.